The study reminder in AlarmReceiver builds its notification through single-letter calls such as builder.o, builder.z and builder.b on a class named NotificationCompat.c. Nobody can tell what these calls do. The code should use the readable NotificationCompat.Builder API. The notification must look and behave as it does now: the title with the word count, the "tap to start" text, auto-cancel, vibration, custom sound, tap intent and the icon chosen per SDK level.

Today the receiver creates a NotificationCompat.c for the STUDY channel. It calls o with the title "您有N个单词需要学习", n with "点击可以开始学习", i(true), F with the vibrate pattern {2, 4}, A with the parsed ring URI, m with the PendingIntent, and z with a small icon picked by SDK_INT >= 26. Then b() produces the Notification, which is posted with id 10. By call order and arguments these match setContentTitle, setContentText, setAutoCancel, setVibrate, setSound, setContentIntent, setSmallIcon and build. Other services, such as the download and lock-screen ones, are moving to the same named Builder calls, so following them keeps the codebase consistent. I am replacing names only and leaving the behaviour alone. The flag of 0 on PendingIntent.getActivity, the channel name and notification id 10 all stay as they are.

The risk is getting a mapping wrong. n is the one to confirm, since it sits beside o and has to be the content text, not a subtitle. A is the sound call, and F is vibrate because of the long[] argument. I should check that the project's androidx core dependency exposes NotificationCompat.Builder, and that no other code still refers to NotificationCompat.c. A test should fire the receiver and assert on the posted notification: its title and text, the autoCancel flag, the small icon for the SDK level, and id 10.